Photo-upload paths in the profile screens each call the compatibility layer's processFile in their own way, some directly and some through a wrapper. I want one shared suspend helper that all of them use, so picked images are compressed the same way everywhere.

Today EditProfilesPhotoUploadCoroutine.start calls CompatUtils.processFile(context, photoFile) straight from speedview.compat. It assigns the result to fragment.photoFile, and a null result skips the upload. The complete-profile job uses the same call, while the profile2 continuation imports a processFile from app.util. That makes at least two entry points for the same operation. The wrapper in app.medicalrecord currently bridges CompatUtils.processFile's continuation-passing form through suspendCoroutineUninterceptedOrReturn with an unchecked cast. Since that wrapper is being reworked to call Compressor.compress directly, the simplest fix is to have every caller import app.medicalrecord.processFile and drop its old processFile import.

In this file only the import and the call site change. The null check, the upload branch on profileId and the assignment to fragment.photoFile stay as they are. The other callers need the same import swap. The CompleteProfileFragment job also moves to the fragment's viewModel and binding properties, and the fragment's imageFile and hostActivity become public fields. A test should confirm that a non-null processed file starts the upload and that a null one skips it.